The database is still reached through PurpleSDK's `db` property in the channel-detail step 3 loader and its sibling loaders. Every caller should reach it through `PurpleSDK.getDb()` instead, so all code uses one consistent entry point, without changing what the counts return.

Today `observerStep3` reads `PurpleSDK.db.liveTv()` twice. Each read sits inside its own `suspendCancellableCoroutine`: first `searchAndSortCount`, resumed by `Step3CountCallback`, then `searchAndSortByFavoriteCount`, resumed by `Step3FavoriteCallback`. The same pattern repeats in steps 4 and 5, `EpgActivity.loadCounts`, `ShowDetailActivity` and `VodCountsLoader`, while `CatchupDetailActivity` and `ShowChannelDetailsViewModel` also read `PurpleSDK.db`. I want every one of them to go through `getDb()` so there is a single way in. That probably matters because the database handle is resolved at call time rather than held as a plain field, though I should confirm how `getDb()` behaves before relying on that.

I could keep `db` as a thin alias that forwards to `getDb()` and leave the callers alone. That would keep two entry points alive, and the step loaders would drift again, so I'd rather update each call site in the same pass. This step's behaviour must not move. The two queries still run one after the other, each step still suspends until its callback resumes it, and a callback that never fires still leaves the coroutine suspended. A test should pin down that `observerStep3` yields the same all and favourite counts as before. A project-wide search should confirm that no `PurpleSDK.db.` usages remain.